Image addresses for recipes are hard-coded host strings scattered across adapters and screens, and they are not even consistent with each other. Switching servers, say between test and production, means editing several classes. Server endpoints should come from one shared configuration so they can be changed in one place.

Right now RecipeAdapter's showImage builds the image URL from a literal host prefix followed by "/i/", then the id, a slash, and the size segment that ImageUtils.getSizeImage derives from the width and height. RecipeCategoryAdapter does the same thing with the same literal. RecipeDetailsActivity uses a different host, which suggests the copies have already drifted apart. The firmware base URL and the socket host and port in NetworkService are also literals. I want one config source per module. The app side gets com.quarera.Config with SERVER_IMAGE_URL and FIRMWARE_URL. The connection module already has its own com.quarera.connection.Config with SERVER_URL and SERVER_PORT.

In this adapter I import Config and replace only the literal prefix with Config.SERVER_IMAGE_URL + "/". The id, the size segment and whatever follows stay the same. The constant therefore has to end in the path "/i" with no trailing slash, or the URLs will get a double slash or lose a segment. That is the thing a test should check: that the URL this code produces for a given id and size matches what the image server expects.